The organization card fragment no longer builds against the classes around it. Its calls into the card listener, the rating model, the review rating info, the reviews adapter and the Yandex account manager use names and types those classes no longer offer. The reviews adapter, which sits in another package, also needs to reach some of the fragment's private state (the reviews list, the adapter, the authorization flag, the resumed flag, a pending post-login action, and starting login), and today it cannot. The card should build again and keep behaving exactly as before.

Today the fragment reports its list scroll position through `cardListener.onOffsetChanged`. It passes the first child's `top` when the list has children, and `Float.MAX_VALUE` on the other branch. The rating block reads `getRatingCount()` to decide between the "no reviews" text and a plural form. A failed review submission calls `onError` on the review's rating info. The user's own review is bound through `ReviewsAdapter.bindView`. At logout, the result of `YandexAccountManager.from(activity)` goes into a variable typed as `YandexAccountManager`. None of these match the collaborators as they now stand. The listener takes `onSlide`, the rating model exposes `getVotes()`, the adapter exposes `bind`, and `from` probably returns the `YandexAccountManagerContract` interface. I want to rename each call site and change nothing in the logic around it.

The rating block needs care, because `getVotes()` feeds five places: the `<= 0` guard, the three `getString` arguments for the plural forms and the `MapUiUtils.pluralForm` count. They must all use the same accessor. Otherwise the number shown and the form chosen could come from different fields. The null check on `getRating()` stays first, and the score still divides by 5.0 for the bar.

The error path is the one spot where the rename is not purely mechanical. The rating info's current type seems to offer `setVote` where `onError` used to be, so I pass `reviewResult.getErrorCode()` to it. That keeps the existing comment true: the rating info receives the error code. Whether an error code belongs in a vote setter is something I still need to check against that class before trusting it.

The reviews adapter now calls things like `OrganizationCardFragment.getReviewsList(fragment)` and also reads `fragment.getAddress()`. Because it lives in another package, package-private fields won't reach it. Making the fields public would expose far more than it needs. So I'm adding public static accessors: `getReviewsList`, `getReviewsAdapter` and `isAuthorized` as getters, `setResumed` and `setPendingAction` as setters, and `startLoginFlow`, which delegates to the private `startLogin`. The static, fragment-first form matches how the adapter already writes its calls, so the adapter needs no restructuring. I'll document `setPendingAction` as the action that runs once the user has logged in and the reviews reload, since that contract is easy to misuse. I still need to confirm that `pendingAction` really is consumed on that path.

Beyond this file, the adapter's own calls have to line up. It uses `scrollToPositionFromTop` on the list, and the analytics fields now come from `getKey`, `isChecked` and `getLocality` on the address. I'll also check that the other users of the renamed rating and listener methods compile. The new import for `YandexAccountManagerContract` is needed for the logout variable. The token is still invalidated before `AccountProvider2.clearAccount`, and that order has to stay.

Tests should pin the following:
- A null rating and a zero-vote rating both show the no-reviews text and an empty bar, while a positive vote count picks the plural form from `getVotes()`.
- The listener gets the child top, or `Float.MAX_VALUE` on the other branch.
- Footer state is 0, 1 or 2 for a missing or id-less review, a review without a response, and a review with one.
- Logout invalidates the token for a non-null account before clearing it.
- The accessors read and write the fragment's real fields, so a pending action set from the adapter runs after login.